The headphone-unplug notification only works once: after the first unplug, later unplugs never reach the JavaScript callback, so the app cannot react (for example, by pausing) a second time. The plugin also always opens the same hard-coded patch, ignoring the patch name a caller asks for. If extracting the patch archive fails, init reports nothing to the caller. The headset listener also stays registered after the activity is torn down. Each unplug should notify the caller, the requested patch should load, and failures should be reported.

Today headsetChanged calls headphoneRemovedContext.success(state) when the state is 0. A plain success result finishes the Cordova callback, so the first unplug is delivered and every later one goes nowhere. I want to send a PluginResult with Status.OK and the state, with keepCallback set to true, so the same context stays open. The success helper always closes the callback, and registering a new callback on every event would put that work on the JavaScript side, so a kept PluginResult is the better fit. Plugging back in (state 1) still sends nothing.

The patch file is always new File(dir, "Al_Quran.pd"). I will use patchName when it is non-null and fall back to the old name otherwise, so callers that pass nothing behave as before. I still need to check where patchName is filled from the init arguments. In the extraction path, an IOException is only logged. I will keep the callbackContext from "init" in thisCallbackContext and call error on it with the exception text, so the caller hears about the failure. The context is stored in init right after registerHeadPhoneCallback() and before initPd(), so it is set before the extraction can fail.

I also want to override onDestroy so it unregisters headsetReceiver from the activity when the receiver is non-null. Otherwise the receiver leaks and could fire into a dead plugin. The test should simulate unplug, plug, and unplug again, and expect "registerHeadPhoneCallback: OK 0" both times.